Several activities import classes under local aliases that hide what they actually use. LoginActivity, for example, brings in AlertOcc as AlertBuilder and NetworkChecker as ConnectivityHelper. Some aliases are actively misleading: elsewhere an activity is imported under a fragment-sounding name. Anyone reading these files has to trace each alias back to its import before understanding the code, and searching for usages of a class misses these call sites. Each file should refer to these classes by their real names, with behaviour left exactly as it is.

LoginActivity currently imports mx.com.caldalor.component.AlertOcc as AlertBuilder and mx.com.caldalor.helpers.NetworkChecker as ConnectivityHelper. It uses the aliases in three places. The login submit and showForgotPasswordDialog both guard on ConnectivityHelper.isConnected(activity). checkVersionExpired builds its dialog with AlertBuilder(this, "", msg, AlertBuilder.Buttons.UPDATE_CANCEL). None of this is wrong at runtime. The problem is naming: AlertBuilder suggests a builder type that does not exist, and a grep for NetworkChecker or AlertOcc finds only the import lines in this file. The same pattern appears in SuggestionsActivity and MessageDetailPostApplyActivity, so I'm treating this as one cleanup across the affected files.

The fix is to drop the "as" clauses and use the declared names everywhere. I could instead add typealiases or rename the underlying classes. A typealias would keep the indirection I want gone, and renaming the classes would touch far more code for no gain. Plain imports are the smallest honest change.

The edge cases are name collisions. Before dropping an alias I need to make sure no other import or local declaration in the file already uses AlertOcc or NetworkChecker. For LoginActivity I don't expect one, but the compiler will tell me. I also have to catch every alias use in the file, including nested ones such as AlertBuilder.Buttons, or the build breaks. I'll search each file for any leftover alias name.

In the other files some aliases probably existed for a reason, such as Vacant as JobItem. I'll check that no remaining type reference still depends on an alias I've removed. Because this is a pure rename, successful compilation is the main check. Beyond that, existing login and expired-version flows should behave identically, with the same connectivity checks, the same tracking calls and the same UPDATE_CANCEL dialog.